The login, third-party binding and address handlers build routes through each fragment's `mRouter` to open the password, binding, registration and SMS screens. They should no longer rely on that fragment field, and every route and extra they pass must stay exactly the same.

Right now `FacebookLoginCallBack` reaches into `LoginWithPswNewFragment` for `mRouter` to build "/home/forget_psw_new" with "fragment_param" set to "third" and the Facebook id, token and name. The sibling handlers for WeChat, Facebook, SMS and the new-address phone check do the same thing on their own fragments. The goal is to stop these external callback classes from depending on the fragment's router field. Swapping `mRouter` for a new getter on each fragment would keep that coupling in place, so instead I build straight from `ARouter.getInstance()`, which is probably the same ARouter singleton that `mRouter` holds. I still need to check that `mRouter` doesn't wrap or configure anything extra.

The change is mechanical. Each handler gets the import, and the `build(...)` call moves over, while the `withString` and `withBundle` chain and `RouterUtil.navigateTo` stay as they are. None of these files are still unchanged, so none of them has a remaining use of `fragment.mRouter`.

A test should confirm that each path still reaches the same route with the same extras:
- the Facebook unbound path
- the U1076 errors
- the WeChat binding checks
- the SMS popup
- the address phone check